The update code imports AppUtils under misleading aliases: ApkUtil in UpdateManager and CloseUtil in UpdateCheckTask. Even a doc comment repeats the CloseUtil name. Readers have to work out that both point to the same class. Calls should read under the class's real name.

UpdateManager imports app.core2.AppUtils as ApkUtil and calls ApkUtil.verifyApkSignature(context, file, manifest.versionCode). UpdateCheckTask imports the same class as CloseUtil and calls CloseUtil.parseManifest. The doc comment on parseManifest in AppUtils even says it is called as CloseUtil.parseManifest. So one class goes by three names, and the CloseUtil one is unclear. Someone searching for callers of AppUtils.verifyApkSignature or AppUtils.parseManifest by the class name would miss these call sites.

The fix is to drop the alias in both imports and qualify the calls with AppUtils. The doc comment in AppUtils also needs to say AppUtils.parseManifest. I am not renaming the class to match either alias, because other callers probably use AppUtils directly. Behaviour does not change: the signature-failure path still deletes the file and calls handleFailure. So compiling, plus the existing update tests, is all the checking this needs. I should still grep for any other ApkUtil or CloseUtil aliases.